The headless cross-environment test covers PATH resolution only for explicitly set path options. It does not check what PATH a freshly created project gets by default. That default should be the declared compiler root, /usr, with its bin folder taken. I want this covered so regressions in default toolchain setup get caught.

The test already checks that setting the "path" option to "${mcu_test_toolchains}/tools" makes the environment's PATH resolve to the tools directory under the temp root. That covers explicit paths. Nothing yet exercises the options a new project gets through the normal wizard flow. That flow probably goes through SetConfigWizardPage and SetProjectStructureOperation.setToolChainOptions(project), which write the toolchain options. For a compiler declared with root /usr, I expect PATH to become "/usr/bin", since the bin folder of the root is taken.

I'll extend the same test instead of writing a new one, so the project, config and env fixtures are reused and cleanup in the finally block still runs. Constructing SetConfigWizardPage first probably initialises whatever state setToolChainOptions relies on; I still need to confirm that. The assertion should pin the exact string "/usr/bin" from getVariable("PATH", config, false, false).